When I leave a messenger conversation, the closed chat screen keeps reacting to "receive" pushes from the chat hub. Every new message for that session is still handled by a screen that no longer exists, touching a destroyed view and presenters that were already disposed. Once a conversation screen is closed, it should stop handling hub pushes entirely.

Right now receiveSignal takes the proxy from HubManager.getInosChatHub() into a local value and registers a handler with on("receive"). Nothing ever unregisters it. onDestroy only disposes messengerPresenter and messageManagerPresenter before calling super, so the handler outlives the activity. I can't just call HubManager.getInosChatHub() again in onDestroy and remove the subscription there. HubManager.startSignalR may build a new proxy while the screen is open, and then I would be removing from a proxy this screen never registered on. So I'll keep the proxy that receiveSignal used in a lateinit HubProxy field. In onDestroy I'll call removeSubscription("receive") on it, before the presenters are disposed, and update the KDoc to match.

There are two things I still need to check. First, the lateinit field is only safe if receiveSignal always runs before onDestroy. I need to confirm it is reached from onCreate on every path. Second, removeSubscription works by event name, so I should check whether anything else registers "receive" on the same proxy. The test should open the messenger, open the first conversation, wait for messengerapi/LoadSession, then pause, stop and destroy the chat. After that it delivers a "receive" payload for session 5 through HubManager.getInosChatHub() and asserts that zero handlers ran.